The conversation screen has no test for a conversation whose ds_context carries participants but no conversation_id. Such a conversation cannot send messages, and the expected behaviour is that the screen shows the user an error dialog whose message ends with the code 1283. It should not fail silently or crash. This behaviour needs to be pinned by a test alongside the existing ConversationNavFragment tests, so that later changes cannot quietly break how users learn the conversation is unusable.

The existing ConversationNavFragment tests build a MessageNavDoc from a map through ObjectMapperFactory. They set up an event in ServiceLocator.eventRepository() and drive the fragment through createViewBehindGuard against a test server. The earlier test ends by checking that an ArrayIndexOutOfBoundsException comes from SourceLoader.readOne and that server.store.appScriptCalls stays empty. Nothing yet covers a context whose participants map is present but which has no conversation_id. I want to record, as case F1, that this surfaces as error 1283 in a dialog.

I follow the pattern the neighbouring test seems to use. I attach the fragment to a PrireRoActivity built with Robolectric, and I expect commitNow to fail, which I assert with runCatching and isFailure. Then I assign navDoc and call createViewBehindGuard with started = false so the view is still created. The ds points at a URL source with a get method on a posts path, so the screen has a data source to load but no id to post under. I need to import SimpleDialog because the test looks for it among the fragment manager's fragments.

Dialog creation is probably asynchronous, so I use waitFor until a SimpleDialog appears rather than checking straight away. I then require exactly one SimpleDialog with single(). I assert only that getMessage() ends with "(1283)", not the full wording, so that text edits don't break the test while the error code stays pinned. Whether the fragment actually raises 1283 for this case still needs a look at its send path.